On the hobby tag screen, typing a custom tag skips the tag limit, so users can go past the maximum of 10 tags that the screen is meant to enforce. Also, when the recommended tags reload, their "added" marks come from the tags the user had on opening the screen, not the current selection. Tags removed since then still look added, and new picks look unadded. Both should follow the current selection.

When the user types a custom tag, the handler checks `selectedTopics` for a duplicate title and, if there is none, builds a new `TopicBean` and adds it. Nothing checks the count at that point. I want to reject the add before the bean is created, show the warning "最多添加10个标签", and return. The cutoff goes on `selectedTopics.size() >= 11`, not 10. I still need to confirm that this matches how the list is counted elsewhere, probably because it holds one entry that is not a tag. The check should only fire when the title is new. Re-entering an existing tag should still fall through as it does today.

In the recommend `onSuccess`, the list is rebuilt each time and `setAdd(true)` depends on `selectedTags`. That is only the starting selection, so the marks go stale once the user edits tags. I'll match against `selectedTopics` through a small helper. The helper skips custom topics, so a typed tag that happens to share a title does not mark the recommended one as added.

Tests should cover these cases:
- With the list full, a new custom tag is refused and the toast appears.
- A duplicate title still behaves as before.
- After removing an initial tag and reloading, it shows as not added.
- A newly picked recommended tag shows as added after reload.